Coroutine scopes in the UI layer are typed with an opaque internal class, `k2.e_2`, instead of the kotlinx `CoroutineScope` interface. This makes `NavigationScaffold` and its neighbours hard to read, and callers can't pass an ordinary scope. The scope fields and parameters should use the public coroutine type.

Right now `NavigationScaffold` stores its `dispatcher` as a `k2.e_2`, takes it as a constructor parameter of that type, and copies it into a local `coroutineScope` inside the composable body. The name is unclear, but the value is the composition's coroutine scope. `DiaryScreens` gets it from `F.d_2.x(composer)` and keeps it in an `F.z_2` holder. Typing it as `CoroutineScope` says what it is and lets anything holding a real scope hand it in. The field, the constructor parameter and the local all change together in this class, with a `kotlinx.coroutines.CoroutineScope` import. No behaviour changes in this class.

The same type appears in several other places that have to move together: `LifecycleSyncEffect`, `SaveDraftAction`, `UpdateContent`, `ProfileLegalScreen`, and `syncIfLinked` in `DiaryScreens`. `syncIfLinked` can then call `BuildersKt.launch` with the default context and start instead of the unclear `f2.x_2.s` helper. I still need to check that `F.d_2.x` and `F.z_2.d` return or hold something assignable to `CoroutineScope`, or compilation fails. There is little to test beyond compiling and confirming that sync still launches when a token exists.